The linked-list types in this codebase use different names for the same operations. The scene-location list walks (the removeByKey variants, removeForObject and clearAll) start their cursor walk with a call whose name, under the list API now being settled, no longer means "start a walk at the head". The wanted result is that these walks begin from the head under the agreed name for that operation, and that they still visit the same entries in the same order. This matters because otherwise the removal and clear-down code would read as one operation but rely on another.

Every loop in this class follows the same pattern. It takes the head of spawnList or pendingByObject, casts it to SceneLocation, and then moves along with peekNext until it gets null. The first step is written as peekFirst with a byte guard. The three removeByKey variants stop at the first entry that matches on level, tileX, tileY and the loc id. They release its primaryModel through OpcodeState.sharedAie and then return or break. removeForObject matches on sourceObject. clearAll goes through spawnList and, only when clearCaches is set, through pendingByObject as well, and releases each primary model.

The list API is being brought into line with one set of names. On RingList, the method that resets the cursor and returns the first node becomes first, taking an int guard. The cursor-advance method becomes next. The name peekFirst moves to what used to be nextFromStart. In Config2 the queue's remove-head call is also called peekFirst now. So peekFirst no longer clearly means "reset the cursor and give me the head" across the list types. A walk that starts with it reads like some other operation, and for some list types it probably is one. The other callers, for example the boundary loop in NativeLibraryLoader and the menu-entry walk in SceneViewport, already move to first and next. This class should start its walks the same way.

The fix is to change only the call that starts each walk, not to rewrite the loops. I could turn these loops into iterator-based ones, since RingList implements Iterable and Config2 acts as an iterator with unlink support. But that would change how removal during the walk behaves, and clearAll and the remove methods release models while the walk is in progress. Keeping the cursor-style loop and changing only the first call keeps the traversal order and the early-exit behaviour as they are. Each call already passes a byte literal such as (byte)-76, and that widens to the int guard without a cast. I leave the literal values alone.

I leave peekNext in these loops as it is for now. The NativeLibraryLoader walk moves to next, so I still need to check what the declared type of spawnList and pendingByObject offers under that name, and whether peekNext there still advances the same cursor that first sets. If first and peekNext turn out to use different cursors, every loop here would break quietly. That is the main point to confirm before I consider the work finished.

Edge cases: an empty list has to give null from the first call, so the loop body never runs. That holds as long as the head lookup still returns null when the sentinel links to itself. The comment in removeByKey says every spawnList entry has a locType, because only the locDef branch of spawn adds to that list. The match conditions read loc.locType.id without a null check, so they depend on that staying true. pendingByObject entries are matched only on sourceObject and model fields, so they do not depend on it.

A test should fill spawnList with several SceneLocation entries and call removeByKey, removeByKeyAlt and removeByKeyB with a key that matches a later entry. It should check that only that entry's model is released. clearAll(false) should release every spawnList model and leave pendingByObject alone. clearAll(true) should clear both lists. removeForObject should release only the entries tied to the given Npc. Running the same checks on empty lists confirms that nothing gets dereferenced.